When a bid fails for lack of points, the "积分不足" dialog always says the balance is below 100. The real cost of a bid can differ, so users see a misleading threshold. The message should state the actual number of points a bid requires.

Today, when the user's points are short, BidPriceActivity builds a SlideDialog of type 4 titled "积分不足". Its message hardcodes "您的积分不足100" and then fills in invite and video rewards from activeEntity.getUserJifenResp(). Those reward figures already come from the server response, but the bid cost is fixed text, so it goes wrong whenever the deduction is not 100.

I'll take the figure from the same response object by reading getCutJifen() and wrapping it in Math.abs. The cut value is probably stored as a negative deduction, and the message should show a positive amount. I still need to confirm that getCutJifen exists on the user-points response type, or add it there and map it from the API. A test should check that the dialog text shows the absolute cut value, including when the raw value is negative, and that the invite and advert reward numbers still appear.